The calendar grid misbehaves in two ways. When a month begins on the first column, so there are no leading days from the previous month, the earliest visible date and its timestamp are never set, which breaks anything keyed off the first visible day. Also, when grid cells are recycled while scrolling or refreshing, they show stale backgrounds and dot markers from earlier days. Both should be correct every time.

In the month-building code, FirstVisibleTimeStemp and startdate are only assigned inside the trailing-days loop, on its first iteration. When trailingSpaces is 0 that loop never runs, so both keep stale or default values. I'll handle that case before the loop: build a UTC Calendar at midnight on the 1st of yy/currentMonth, store its seconds in FirstVisibleTimeStemp, and set startdate from its DATE field, which is 1. Using UTC probably matches how the loop computes the value, and that still needs a check so the two paths agree.

In getView, the lookups for cell, gridcell and img_dot happen only when a new view is inflated. A recycled convertView keeps whatever those fields last pointed to, and they may belong to a different row, so dot visibility and backgrounds bleed between cells. I'll move the lookups and resets out of the inflate branch so they run for every call. I'll also set cell to the root view, which removes the R.id.cell lookup, and clear gridcell's background. A test should cover a month whose 1st falls in the first column and check the first visible timestamp and startdate. It should also scroll or refresh the grid and confirm that no recycled cell shows a leftover dot or background.